This user profile screen starts other pages (province picker, user tags, occupation, my QR code, authentication) through a routing helper whose class and methods have unclear single-letter names like `h_2.g`, `.d` and `.h`. Its validation toasts use an equally opaque `ToastUtils.d`. This makes the screen hard to read and keeps it apart from the rest of the app, which is moving to DRouter and a common `showToast` call. I want the screen to use those shared APIs. Every route, extra key, result callback and toast message must behave exactly as it does today.

Right now every navigation from the click handler follows one pattern. It calls `h_2.g(uri)` to make a request, may chain `.d(key, value)` to attach an extra, and ends with `.h(context, callback)`. The callback is a `k_2.a_2` whose `a(resultCode, intent)` method receives the result. The address, tag and occupation entries pass `this` plus a callback. The QR code and authentication entries call `.h(null, null)`. The two checks in `saveUserInfo` show "nickname empty" and "signature empty" through `ToastUtils.d(this, ...)` and then return early.

Nothing is functionally broken. The problem is that `h_2` and its methods say nothing about what they do. Other screens are moving to `DRouter.build(uri)`, `putExtra(key, value)` and `start(context, callback)`, and a screen left on the old helper keeps that dependency alive. I also can't tell what any of those methods means without opening `h_2`. So I'll swap the `r3.h_2` import for `com.didi.drouter.api.DRouter` and rewrite each chain in the same shape. The URIs, the `user_tag` key and the `start(null, null)` calls stay exactly as they are.

I'll keep the `k_2.a_2` callback objects and their `a(resultCode, intent)` bodies unchanged, including the address handler's behaviour of recording `RESULT_OK` even when no address extra comes back. Rewriting those into a different result API would change two things at once. The other screens being migrated keep `k_2.a_2` with `start` as well, so `start` probably accepts it. I'll still check that signature before relying on it. For the toasts, `ToastUtils.showToast(this, message)` takes the context first and the text second, the same order as the old `d` call, so the escaped message strings carry over untouched. I need to confirm that the `ToastUtils` this file imports actually has that overload.

On ordering: the old builder's `.a(value, key)` put the value first in other call sites, which is easy to get backwards. Here the only extra goes through `.d`, which is already key-first, so `putExtra("user_tag", ...)` maps straight across. That value is `userTags ?: RequestSigner.currentAccount?.tags` and can be null. I need to make sure the `putExtra` overload DRouter picks accepts a nullable list and still delivers it as before, rather than failing to resolve or dropping the extra.

The photo picker's arguments are a separate case. They are a plain `Bundle` built for `ChoosePhotoDialogFragment`, not a router request. I plan to write `putExtra("crop", true)` and `putExtra("gif", false)` there to match the naming elsewhere. `Bundle` only gives me `putBoolean`, though, so this compiles only if the project defines a `putExtra` extension on `Bundle`. I have to verify that extension exists. If it doesn't, I keep `putBoolean`, because the dialog reads these flags and a missing value would silently change how cropping behaves.

To test this, I'll tap each entry and confirm the right URI opens. The tag page should get the `user_tag` extra, including when it is null. Returning `RESULT_OK` from the address, tag and occupation pages should still lead to `setResult(Activity.RESULT_OK)` where the handlers do that today. Saving with an empty nickname or an empty signature should still show the same toast and stop before the account is touched. The photo dialog should still open in crop mode with GIFs turned off.